Parameter null checks across the codebase go through an opaque helper, `j_2.m` in `b5`, whose purpose is not clear from its name. Readers have to look it up each time. The checks should use the standard, recognizable Kotlin null-parameter check, so intent is obvious and the behaviour stays the same.

Today `LoginClickListener.onClick` calls `j_2.m(loginFragment, "this$0")` before dispatching `LoginClickedAction.INSTANCE` through the fragment's view model. Constructors and callbacks elsewhere follow the same pattern, for example `PinEntered2`, `ApplicationModule`, `ExportState` and the view holders. The helper is probably a non-null parameter assertion that takes the value and the parameter name, but its name says nothing. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the arguments and name strings exactly as they are. The alternatives are wrapping `j_2.m` in a local helper or dropping the checks. I reject both: the first adds yet another name, and the second changes what happens when a null comes in.

This is a sweep across many files. Some files call `b5.j_2.m` fully qualified instead of importing it, so each of those needs its own import of `kotlin.jvm.internal.Intrinsics`. Once the sweep is done I still need to check whether anything else uses `j_2`. Any test only needs to confirm that passing null still throws an exception that names the parameter. The exact exception type may differ from before, which needs a look.